The level classes, Level23 among them, build their placeholder empty map by reflection, casting the result of Array.newInstance on a dimensions array. This is hard to read and uncommon for an empty array. Each level should create its empty placeholder grid in plain, direct Java.

Today the Level23 constructor builds a two-element dimensions array {0, 0}. It passes that array and Integer.TYPE to java.lang.reflect.Array.newInstance, then casts the result to int[][] to get a 0x0 placeholder. The comment already explains that this placeholder is replaced by setMap further down. The reflective call does nothing a plain array expression can't do. It also needs an unchecked-looking cast and an extra import, which hides a simple intent. Replacing it with new int[0][0] gives the same thing: a non-null, empty int[][] of the same type.

Behaviour shouldn't change, because _map is still non-null and empty until setMap runs. The java.lang.reflect.Array import then has no other use here and can go. The same pattern appears in the sibling level classes, so they get the same treatment. A test could check that each level's map ends up matching its intended layout after construction.